The account tests cover signing in, resetting a forgotten password, the first sign-in and signing out, but nothing checks two jobs on the settings screen. Changing the password is untested: the old password must be checked, and afterwards only the new password should sign in. Sending feedback is untested too: blank input should be refused, and the text should reach the server together with the app version. Both jobs should be covered from the user's side. The tests also repeat the same tapping through the Me tab, the settings and the sign-out, which makes new cases tedious to add and easy to get wrong.

The test class drives the app through a simulated phone. A guest start lands on the public stream. A signed-in start lands on `MainActivity`. Accounts are made from a second `SNSAlbumContext` through the real server client. Reaching the sign-in form means tapping `tab_bar_me` and then `details_signin`. That sequence is written out by hand in several tests, and the old `signIn(stream, name)` helper also does it, with the password fixed to "secret1". Sign-out is written out in full in `signingOutRestartsAsAGuestWithTheUserCleared`: tap the gear, tap sign out, confirm the alert, then step through main, the launcher with `Is_Logout`, and `SplashActivity` before reaching the stream. A password-change test has to sign out and then sign in again with different passwords. I don't want to copy that chain into every such test.

So I'll split the flow into small helpers. One reaches the sign-in form from a stream. A static one types an email and password and taps sign in. One opens the settings from main. One signs out, confirms, and keeps calling `mPhone.next()` until it gets a `PublicStreamActivityNew` or null. Stepping until the stream appears, rather than asserting each screen in between, keeps the helper from breaking if the launcher or splash order changes. The sign-out test still checks the outcomes that matter: main is destroyed, the result is the stream, the user is logged out and `mUserID` is 0. The account helper's password parameter is always "secret1", so I'll drop it and name the password in the doc comment.

One detail in the email sign-in test needs care. Its last step used to type only the email and relied on the password field still holding "secret1" from the attempt before. The shared helper always types both fields, so I'll pass "secret1" explicitly, which also makes the step honest about what it sends. The first-sign-in test becomes "form, sign in, then `mPhone.next()` for the tag chooser."

The new password test signs in, opens `resetpassword`, enters a wrong old password and expects `err_old_password_not_correct`. Then it enters the right one, expects to be back on settings with `success_reset_password`, and signs out. After that, "secret1" must fail with `err_invalid_password` and "secret2" must log in. The feedback test first sends empty input and expects `err_input_feedback`. Then it sends text with spaces around it and expects to land back on settings with `feedback_success`. Last, it checks the server's first log line against a pattern carrying the user id, version 1.0 and the text. That log format probably lives in the fake server and may need a look or a change there. The pattern allows several spaces before the text, so I don't pin down whether the app trims.

While I'm here, the profile test's `assertSame(me, mPhone.next() == main ? main.getCurrentActivity() : null)` is convoluted. What it means is that OK returns to main, so I'll assert that directly. Its name should also mention sex. Whether its body actually exercises the sex choice still needs a look.

For the account helper, I'll store the `RegisterRes` from the message and wait until it arrives, dropping the `arg1` bookkeeping. The edge case is that a failed registration would then show up as a null dereference rather than a clean assertion. That is acceptable in a helper, but I should keep it in mind. I'll move `ask`, `guest` and the account helper next to the other helpers so the file reads tests first, then helpers.